The drug advisory chat screen refers to its layout, strings, colour and endpoint addresses by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the screen loads the wrong layout or text, or crashes. The four advisory requests (history, drug box, send, answer) also take their addresses straight from string resources and ignore which backend environment the app is set to. The screen should reference its resources by name and send every advisory request to the currently configured server.

DrugAdvisoryActivity mixes two styles today. Some lookups are by name, such as R.id.toolbar and the R import. The rest are bare integers: setContentView(2130903068), the toolbar title, the dialog's positive colour, the vaccine warning and its confirm label, the drug-question format string, and four URL strings. A raw ID is correct only while the generated R table happens to assign that exact number. Any resource added anywhere in the app can renumber it, and nothing at compile time notices. The failure would show up as wrong text, a Resources.NotFoundException, or a mismatched layout, and setContentView would then make later findViewById calls return null for views missing from that layout.

The fix for the IDs is mechanical but has to be exact. Each number has to be matched to its symbolic name: the layout is drug_advisory_chat, the title is bottom_tab_advisory, the dialog colour is additional_p2, the warning and button are drug_advisory_vaccine_warning and confirm, and the question format is drug_advisory_drug_question. The URLs are url_drug_advisory_history, url_drug_advisory_drug_box, url_drug_advisory_send and url_drug_advisory_answer. The question string is called with drug.name and drug.count, so the resource I pick has to take two format arguments in that order. If it does not, the call either throws or produces a malformed question. Other activities, such as VersionUpdateInfoActivity, FakeDrugDetailActivity, BaikeNewsDetailActivity and DrugBoxActivity, carry the same kind of literals, and those need the same treatment.

For the endpoints, I route each address through AppEnvironment.server rather than concatenating a host in each call site. Hardcoding a host in each request would scatter environment knowledge across the activity. One helper keeps the choice of backend in one place. This probably means the url_ strings hold paths or partial addresses that the helper completes. I still need to check what AppEnvironment.server does with a value that is already absolute, so that it cannot produce a doubled host.

askServer is the one ordering question. It builds the GET address with AppUtils.buildUrl, attaching the title as the "id" parameter. I apply the server wrapper to the finished result, not to the bare path before the parameters are added. Either order should be fine as long as the helper only prefixes. If it inspects or rewrites the string, having the query already attached matters, so that needs a look. The other three requests send POST bodies through their request classes, and only the address changes for them.

Nothing else in the flow changes. The history request still uses lastTime from the first message. The drug-box request still shows and dismisses the loading dialog through its listeners. The vaccine warning still fires only once per firstVaccineWarning. sendQuestion still sets up the same success and error listeners.

For tests, a check on each advisory address should confirm it resolves against the configured environment, switching with it, and that the answer request keeps its "id" query parameter intact. A smoke test that launches the activity would catch any wrong layout or string mapping. Finally, formatting drug_advisory_drug_question with a sample name and count should yield both values in the sentence.